The view-binding classes for the editor fragments look up their views through a helper class, ViewFinder, in an unclearly named package. That helper sits outside the ButterKnife library they otherwise use. They already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own binding utilities. This removes the dependency on the odd helper package, and binding code across the fragments stays uniform. It also keeps missing-view and wrong-type failures reported the same way everywhere. The frame fragment's binding must behave exactly as before: the same views, the same ids, the same click listeners.

ImageFrameFragment_ViewBinding binds three things. The first is three TextView tab labels: mTvFrame, mTvAdjust and mTvBackground. The second is three selection markers: mSelectedFrame, mSelectedAdjust and mSelectedBackground. The third is four click targets, under ids dx, d0, d9 and d5, each wired to its own listener class. Every lookup goes through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, imported from the package "unnamed". The class already implements butterknife.Unbinder. So the need is mainly consistency: the lookups should use the library's own helpers, not a separate utility class.

ButterKnife's butterknife.internal.Utils offers methods with the same names and argument shapes: findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). So the change in this file is only the import and the qualifier on each call. I keep the description strings as they are, such as "field 'mTvFrame'" and "method 'onClickView'", because they feed the error message when a view is missing. The click views stay stored in frameTabView, adjustTabView, backgroundTabView and applyView so unbind can detach their listeners. I could keep ViewFinder and just move it, but that would keep a second copy of logic the library already has.

The same swap is needed in the sibling bindings. ImageCollageFragment_ViewBinding, ImageRatioFragment_ViewBinding and ImageBgListFragment_ViewBinding map one-to-one. FreeBgRatioBorderFragment_ViewBinding is the exception. It uses ViewFinder.findView and ViewFinder.castView, which probably do not check for a missing view. There I move to Utils.findRequiredView and Utils.castView, so those views become required like the rest. Other bindings may also import ViewFinder and still need a look. Once none are left, the ViewFinder class can probably be deleted, and the build needs to resolve butterknife.internal.Utils at a version that has these signatures.

A test should inflate this fragment's layout and check that all six fields are non-null and that the three labels are TextViews. It should click each of the four targets and check that the matching listener reaches the target. After unbind, the fields should be cleared and no click should fire. A second case should build a layout missing one id, for example w3. Binding must then throw an IllegalStateException whose message includes "field 'mTvAdjust'". That confirms the required semantics and the descriptions survive the switch.